The pregnancy-record screens call the request helper with bare numbers (3 for loading a record, 4 for saving one). Readers cannot see what these numbers mean, and a mistyped value slips through unnoticed. The calls should name the request type so that intent is clear and consistent.

In this activity, getInfo on RequestUtilPargnacyRecord.requestRecordUtil is called twice. The "300004" call loads the mother's status record for a PregnancyBookID and passes 3. The "300003" call sends the edited feelings and other fields serialized with Gson and passes 4. The same 3-for-load and 4-for-send pattern repeats in many other activities, for example the parent record, child birth, calendar, weight, fetal movement and personal center screens. So the integers are really a shared protocol between the callers and the helper, but nothing names them.

I'll refer to the helper's named constants instead: RESQUEST_UPDATA for the load and RESQUEST_SENDDATA for the send. They probably need to be added to the helper or checked there. Their values have to remain 3 and 4, because the helper and its listeners probably branch on them. The misspelled names are awkward, but renaming them is out of scope. No behaviour should change, so a check only needs to confirm that load and save still reach the same branches. Every other caller has to be switched in the same pass so that no bare 3 or 4 is left behind.